The AI search row in the search list wires its clicks through two inline lambdas, while the shared `SwitchClickListener` meant for this can't be used: it can't reach the adapter's private view model, and it reads the search text through `getCurrent()` instead of `getCurrentSearchText()`. Route the row's clicks through that shared listener, keeping the same behaviour.

Right now the search-text branch of the bind method sets two lambdas. The `aiButton` one calls `onAiSearchClick` with `viewModel.currentSearchText` and `true`. The `columnView` one does the same with `false`. Both read the text at click time, not at bind time, and that has to stay true.

`SwitchClickListener` takes the adapter and an index and switches on it. One branch passes `false` and the default branch passes `true`, so I give `aiButton` index 1 and the row index 0. Reading the branches, that probably lines up, but I'll confirm the case label for 0.

The listener is Java and reads `aiSearchAdapter.viewModel` as a field, so the property needs `@JvmField` and can no longer be private. I make it `internal`, not public, to keep it inside the module. The listener also has to call `getCurrentSearchText()` in both branches, because `getCurrent()` doesn't match the Kotlin property `currentSearchText`.

A test should tap each view and check that the flag is right and that the text is whatever `currentSearchText` holds at tap time, even after it changes post-bind.